The view holder type that every list adapter in the cleaner UI binds against is called BaseViewHolder2. The name says nothing about its role, and the "2" suffix hints at a first version that does not exist. Anyone reading an adapter such as CheckableItemAdapter cannot tell from the signature what kind of holder it receives. The holder should carry a name that describes what it is: the holder an adapter binds an item into. Every adapter and static click helper should use that name consistently. Behaviour must stay exactly the same.

CheckableItemAdapter extends LayoutAdapter<CleanItem>. It overrides onCreated and onBindViewHolder, both typed on BaseViewHolder2<CleanItem>. It also exposes two static helpers, onRowClick and onCheckBoxClick, which take a raw BaseViewHolder2. They read the item with getItem() and cast it to CleanItem. onCreated attaches a checkbox listener through a lambda that calls onCheckBoxClick. Nothing about the logic is wrong. The problem is only that the holder's type name is opaque, and it appears across many adapters.

I'm renaming the class in app.ui.layout.dialog rather than adding an alias or a subclass. Java has no type aliases. A subclass would leave two names alive, and LayoutAdapter's abstract signatures would still name the old one, so every override would have to choose between them. A straight rename keeps a single type.

The cost is that every override of onCreated and onBindViewHolder must change in the same step, or the @Override annotations stop matching. Those overrides sit in CheckableItemAdapter, SelectableAdapter, FileHolder, SelectableItemAdapter, RoundedImageBinder and AbstractPageBinder. The static helpers need the new type too: onRowClick, onCheckBoxClick, onItemClick, onCheckClick, onCheckChanged and openSelection. In this file I only touch the import and the four signatures. The raw-type use in the static helpers stays raw, and the explicit CleanItem cast stays. Changing generics here would be a separate concern.

In SelectableAdapter the parameter is still called baseViewHolder2. Renaming that local is cosmetic, and I'll leave it to keep this change purely a type rename. I'll grep the whole project for any other references to the old name, including imports, other LayoutAdapter subclasses and any layout or reflection use, since a miss shows up as a compile error.

There is nothing new to test in behaviour. The check is that the project compiles. Existing adapter tests, if any, should still pass: a click on the row or the checkbox should still reach the holder's item and update the selection exactly as before.